On the share screen, tapping "share poster" or "share link" before the share page data has loaded crashes the app, since nothing has been fetched yet. The gallery pager can also crash when adding pages out of order. Until the data arrives, a tap should simply do nothing.

In onViewClicked, both the poster case and the link case dereference item. item is only set once getSharePage succeeds, so a tap before that, or after a failed request, throws a null pointer exception. The existing comment already says this but guards nothing. I want one early return on item == null before the switch. That covers both buttons, which is better than checking in each case. The poster case still reads item.getImgList().get(mGalleryViewPager.getCurrentItem()). An empty image list would probably still fail there, and that is worth a look.

In instantiateItem, pViewPager.addView(view, position) passes the adapter position as a child index. ViewPager can instantiate pages out of order and hold fewer children than position, so that call can throw. Plain addView(view) avoids this, because ViewPager orders pages itself. A test should tap both buttons before load and expect no crash. It should also swipe through the gallery.